Two tests in SettingsActivityTest each repeat the same three steps before they can touch a list row. They look up a RecyclerView on the current settings page, measure it, and lay it out at 1080 by 1920. One test does this for the theme list and one for the status-order list. The duplication hides what each test is checking, and any change to the layout size must be made twice. Both tests should read more directly while keeping their behaviour the same.

Right now aNewThemeIsStoredAppliedAndReportedWhenSettingsClose and aDraggedStatusOrderIsStoredSummarisedAndAsksForARestart both get a RecyclerView with page().requireView().findViewById. They then call measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns real holders in Robolectric. The only difference between the two is the view id: R.id.recyclerView for themes, R.id.view_order for status order.

I'll move that sequence into one small private helper that takes the id and returns the laid-out list. It will sit next to the existing helpers such as find. The class already has helpers like open, tap and page, so this matches its style. The measure and layout calls stay exactly as they are, so each test keeps its behaviour. The theme test still clicks position 2, and the drag test still gets holder 0 and casts the adapter to BaseItemDraggableAdapter.

I won't make the helper depend on a view type or adapter type. The drag test already does its own casting, and a plain RecyclerView return keeps it general. No production code changes, and no new test is needed. The two existing tests passing unchanged is the check that the refactor is correct.